The recycle bin chooser lists binned folders without saying how many entries each one holds, so users can't tell what they would restore or delete. The helper that counts a folder's entries no longer matches how the bin's data is reached today, so the chooser can't use it. Binned folders should show how many entries lie directly inside them.

FolderCountUpdater loads every bin row once on Dispatchers.IO. It then walks the list and, for each item whose recycle entry is of the folder kind, counts the rows that sit under that folder's path. It reaches the database through RecycleBinRepository, calls dao(), and reads each entry's kind. The chooser activity instead gets the bin through ShapeRepository and recycleBinDao(), and the entry field it compares is type. The updater is out of step with that API, which is probably why nothing calls it. I will point it at ShapeRepository, recycleBinDao() and type. That keeps one path into the bin database instead of reviving a second repository. The encoded comparison strings stay as they are.

The rest of the logic stays. There is one snapshot for all folders. The path gets a trailing File.separator so a sibling like "/a/bc" is not counted under "/a/b". Both branches of the per-row check add 1, so a child counts once whatever its type. Other pieces have to change with this. RecycleBinItem needs a field to hold the count. loadBin should hand its rows to the updater and let it post the list, and it should show an empty list if anything throws, since the bin's queries are hidden strings and can fail.

A test should pin down four things. A folder with direct children gets the right total. Deeper descendants don't count, if that is what the direct-child check really enforces; I still need to confirm that. The sibling-prefix case is excluded. An empty bin, and a failing read, should both end with an empty list.